Our logging and permission helpers are called by different names in different screens. This camera activity logs lifecycle events through single-letter calls like `Log.b` and `Log.a`, whose level is unclear at the call site. Sibling camera screens use yet other names for the same levels. The camera-permission builder also goes by a different name in each caller. We want one readable, level-explicit way to log and one consistent name for the permission-dialog builder across these screens. Reviewers should see the log level and intent without looking them up, and behaviour must stay the same.

Right now AiRecommendCameraActivity logs each lifecycle step through `Log.b(TAG, ...)`: Create, NewIntent, Start, Resume, Pause, Stop and Destroy. It logs the request code, result code and data in `onActivityResult` through `Log.a`. From the call site, nothing says which level either letter means. The sibling AiBaCameraActivity logs the same events with `Log.d` and `Log.v`. That suggests `b` is the debug level and `a` is verbose, but I have to infer it by comparison. The same drift shows up in the permission builder. This file calls `PermissionHelper.newRuntimePermissionRequest`, while AiCamActivity and LauncherFragment call `PermissionHelper.builder`, all to get a `PermissionRequestBuilder` for `R.string.permission_camera_fail`.

I am converging everything on descriptive names: `Log.debug` and `Log.verbose` for logging, and `PermissionHelper.buildPermissionDialog` for the camera-permission builder. I could simply standardize on the existing short `d`/`v` names, which the sibling activity already uses. But they are still abbreviations, and they would leave `b`/`a` as aliases someone has to remember. Full names make the level obvious at every call site. They also suit a sweep across several files, and LauncherFragment is already getting similar readability work in its imports and types. The Log and PermissionHelper classes probably need to expose these names, and the old aliases need a look to decide whether they go away or stay temporarily.

This is meant to be a pure rename, so I am careful not to shift anything:
- The lifecycle messages must stay at debug level, and the `onActivityResult` message must stay at verbose, so filtered logcat output does not change.
- Each log call keeps its position relative to the `super` calls and the `cameraCtrl` calls. For example, in `onPause` the log and `cameraCtrl?.onPause()` still run before `super.onPause()`.
- The early-return guards that skip logging remain untouched.
- The permission builder chain stays identical: required and optional permissions from `CameraCtrl`, and the `PromotionWebViewerActivity` target.

Every other caller of the old names has to be updated in the same sweep, or the build breaks.

For tests, I want two checks on this activity:
- A lifecycle pass emits the expected messages under this TAG at debug level.
- The result callback logs at verbose.

For the permission path, a test should pin down that the request built here still carries the camera-fail string resource, the `CameraCtrl` required and optional permissions, and the `PromotionWebViewerActivity` target. That shows the renamed builder produces an equivalent request.